When the apartment search form opens while a search is being edited, the load step puts its title on the wrong field, the page title, instead of the search button title. The stored state should also survive process recreation.

Right now, when isLoaded is true, applyLoadState copies the view state with pageTitle set to TextValueUiModel(2131886926). It updates viewStateFlow and calls viewModel.stateStore.save only if that copy differs from the current value. The view model's own doc says the button title should survive recreation, and viewStateFlow is seeded from savedStateHandle under VIEW_STATE_KEY. So setting pageTitle misses the field the screen is meant to change. Saving through stateStore also probably skips the place the view model restores from. The keyword handler and the clear-form dispatcher move to the public viewStateFlow and savedStateHandle, so this function should follow the same path.

I'll set searchButtonTitle in both the comparison copy and the update. I'll write the result to savedStateHandle["viewState"] and keep the change-only guard, so repeated loads skip the write. I still need to confirm that the "viewState" literal matches VIEW_STATE_KEY. A test should check three things: after a loaded call, searchButtonTitle and the handle's stored state hold the new title; a second call leaves the state unchanged; and isLoaded false changes nothing.